The avatar upload handler still uses the old name for the view model's avatar field and the old avatar-specific result handlers. Those names no longer match the renamed profile view model and handlers, so the avatar flow is out of step with the rest of the account screens. It should use the current names and behave as before.

Today, when an upload result arrives with code 0, the consumer writes the uploaded file's URL into viewModel.avatarUrl. It then builds a JSON body whose "avatar" property is that URL and calls updateUserInfo, bound to the host's lifecycle. It subscribes with AvatarUpdateConsumer and AvatarUpdateErrorConsumer. Any other code shows a failure toast. The same renaming sweep is going through the other account classes (BindingPhoneViewModel becomes BindPhoneViewModel, and the cancel-account handlers are renamed), so this file has to follow it. The view model's field is now avatar, and the profile update result goes to ProfileUpdateConsumer and UpdateErrorConsumer.

I am only renaming here. The request body, its "avatar" key, the lifecycle binding and the toast stay exactly as they are. One edge case needs care. On success the loading dialog stays open while the second request runs, so I still need to check that both new consumers dismiss it, as the old avatar consumers probably did. A test should pin down three things: on success, viewModel.avatar holds the upload URL; updateUserInfo receives that same URL under "avatar"; and a non-zero code shows the toast and sends no update.